The public list fields on AppThemeManager have names that hide what they hold. groupItems and deviceItems are the CMOS 4000 and TTL 7400 chip filter labels, and it is easy to mix them up. groupNames and itemNames hold Category and Item objects, not names. Anyone reading the loader or the item list screen has to trace each list back to find its meaning. Please rename these fields so each name says what the list contains. Behaviour must not change.

Right now AppThemeManager exposes four final ArrayLists. groupNames holds Category objects and itemNames holds Item objects. groupItems and deviceItems each start as their own mutable copy of the same eight labels, from "All" through "XNOR". The loader adds aliases from "Ser7400" items to deviceItems and aliases from "Ser4000" items to groupItems. ItemListActivity builds its chips from deviceItems when the selected category is "TableTTL" and from groupItems otherwise. So deviceItems is really the TTL list and groupItems is the CMOS list. I'll rename them to ttlDevices and cmosDevices, and rename groupNames and itemNames to categories and items. I'm keeping the types, the initial values and the separate construction of the two label lists, because tests depend on editing one list leaving the other untouched. I'll also update the constructor comment so it names the new fields.

A rename alone is the smallest fix. Wrapping the lists in accessors would add surface for no gain. Every caller has to move with it: the Kotlin loadContent extension, including its clear() calls, its category lookup and its KDoc references, plus ItemListActivity, LoadContentCoroutineTest and ItemListActivityTest. Other references probably exist and still need a search. The existing tests should keep pinning down behaviour under the new names: the emitted list is the same object as categories, NAND and Buffer each appear once in ttlDevices and Buffer once in cmosDevices, and the CMOS table draws its chips from cmosDevices and not ttlDevices.